The Robolectric screen tests each carry their own private copy of the same two helpers: one idles the main looper for a number of milliseconds, and one maps a list of comic items to their titles. MineTabTest inlines the looper call instead. This duplication should go, with every test using one shared definition, so that a change to how tests idle or read titles happens in one place.

BookshelfTabTest, CategoryTabTest and HomeTabTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), plus a private static titles(List<CartoonItem>) that streams getTitle into a list. MineTabTest writes the looper call out inline. MainScreenTest already has a private idle with the same body, and the other tests already call MainScreenTest.startMain and openPage. So I'll put the shared helpers there rather than in a new utility class: I make idle package-private, add a package-private titles next to it, and give MainScreenTest the CartoonItem import.

Each test then uses static imports from MainScreenTest, and I drop the private copies along with the imports they leave unused: shadowOf, Looper and Duration everywhere, and Collectors where nothing else uses it. In BookshelfTabTest the Gson import is also unused, so I remove it. HomeTabTest keeps Collectors and has its own titles-collecting helper that reads card views, so I need to check that the overloads still resolve correctly. MineTabTest only needs idle. Its comment about the native ad slot gets a clearer wording. Behaviour doesn't change, so the existing tests should keep passing and only need to compile and run as before.